The Location record's helpers for duplicating and deleting a location no longer compile. The mail store type they use and the phone store methods they call have been renamed in the store classes. They need to follow the current mail and phone store APIs so the project builds again. A copied location must still get its own mail, phone and fax records, and deleting a location must still remove them.

Today the copy helper gets the mail table as BrMail.MailStore and duplicates the mail record through it. It then uses Phone.PhoneStore.duplicatePhone for both the phone and fax ids, and it writes the copy last, once every referenced id is set. The delete helper calls delete3 on the location first. After that it deletes the mail with deleteMail and calls deletePhone on the phone and fax ids. The store classes have moved on: BrMail's store is now BrMail.BrMailStore, and on PhoneStore the duplicate and delete operations are copyPhone and deleteWithAttr. These calls are part of a project-wide pass that points callers at the renamed store types. Other classes are also moving to the current store names.

I will keep this to a rename at the call sites rather than adding adapters or old-name aliases on the stores. Aliases would keep two names alive for the same thing. The order of operations stays the same: referenced records are duplicated before the copy is written, and the location goes before its mail and phone rows. I still need to confirm that copyPhone and deleteWithAttr accept whatever a location may hold in loc_phone_id and loc_fax_id, including null, the way the old methods did. A test should copy a location and check that the mail, phone and fax ids are new and independent. It should then delete the original and check that the copy's attached records still exist.